In the Retrofit service interface, several multipart calls take parameters whose Java names don't match the form fields they send. The registration call sends a "fullname" part through a parameter called type and an "email" part through one called message. The sign-in, forgot-password, OTP, new-password and banner calls are mislabeled the same way. This makes call sites and IDE hints misleading and invites mixing up arguments. Each parameter should be named after the part it carries, with no change to what is sent.

Each of these methods in ServiceInterface binds RequestBody parameters with @Part annotations. The part name in the annotation is what goes over the wire. The Java parameter names, though, look copied from some other method. NewUserRegistrationCall uses type, message, imagefile, device and secureCode for fullname, email, phone, username and password. UserSigninCall, UserForgotPassword, verifyOTP, UserNewPassword and getbannerimagecall reuse type and message for phone, userid, password and securecode. Anyone reading a call site, or looking at the parameter hints, sees "message" where a password belongs, and that makes swapping arguments easy.

The fix is to rename every parameter to match its @Part value: fullname, email, phone, username, password, userid, securecode. I'm keeping the annotations, the order of the parameters, the endpoint paths and the return types exactly as they are. Retrofit reads only the annotation for the part name, so the requests stay byte-for-byte the same. Java calls are positional, so no caller needs to change. Reordering parameters or changing types would be a bigger, riskier change than the task asks for. The language parameter is already named correctly, so it stays as is.

The risk here is low. Still, I should check that no caller relies on named arguments, which probably means checking any Kotlin callers. A useful test would use a mock web server to check that each call still sends the same multipart part names, in the same order, as before.